The non-fatal cleanup after an upload still calls the database, response and tracker through unclear or outdated names, such as the accessor `j()`. It should use the same descriptive API as the rest of the crash tracker so it is readable, consistent and still compiles.

Today `clearSentNonFatals` gets its DAO through `database.j()`, a name whose meaning is unclear. It checks `response.isSuccessful()`, marks ids with `markAsSent` on success, and deletes them by id on failure. The tracker call `removeNonFatalRows` runs only when the error kind is `UNKNOWN_HOST`. The crash-side helpers and the trim and reset helpers are moving to `getUserDao()`/`getEventDao()`, the `isSuccess` property, `markAsUploaded` and `delete*Rows` on the tracker. If this file keeps the old names, it drifts from that API and probably stops compiling.

So I switch this function to the same names rather than keeping local aliases for the old ones. Behaviour should stay the same: non-fatals are marked, not deleted, on success. Failures are deleted, and only unknown-host failures touch the tracker. I still need to check that `markAsUploaded` matches what `markAsSent` did. A test should pin all three paths.